When typing in this numeric edit field, each new character is validated as if it were added at the end of the existing text, even when the cursor sits elsewhere or text is selected. Typing in the middle, or replacing a selection, can therefore be wrongly accepted or rejected. Validation should check the text the user will actually end up with.

In the input connection's commitText, the candidate string is built by appending the incoming text to getText(). The cursor position and any selection are ignored. The try block then parses that candidate into pas2, and empty text, a lone sign, letters or out-of-range values throw. So the check runs on a string the user never produces. With the cursor at the start, or with digits selected for overwrite, the parsed value can differ from the real result, and it can even overflow where the real edit would not.

I'll build the candidate the way the editor will: replace the range between the selection start and end with the new text. The start and end can come in either order, so I take the min and the max of the two. I clamp both at 0 because the getters can return -1 when there is no selection. A plain insert at the cursor is just an empty range. Tests should pin down inserting at the front and in the middle, and replacing a selection, including one made backwards, so that the validated value matches the text that results.